The kids screens' code carries short doc comments on the activity, the family screen and the shared request and dialog helpers that only repeat what the code already says. They clutter the files and can drift out of date. The wanted outcome is that these comments are gone and behaviour stays exactly the same.

Today KidsActivity has doc comments on the class, on show and on close. close either pops the fragment back stack immediately or, when nothing is left to pop, finishes the activity, and its comment says nothing more than that. The same pattern runs through ManageFamilyFragment and its companion members (shown, onStateChanged), and through the top-level helpers onSendConfirmClick, showSendConfirm, showState, unwrap and request. Each comment paraphrases a body of a few lines that a reader can take in directly. I could rewrite the comments to add real information, but they mostly restate the code, and they would need upkeep whenever the code changes. Removing them is the cleaner choice.

The work is comments only. EXTRA_SCREEN, the @JvmStatic annotations, the signatures and every body stay untouched. For that reason I go carefully around the multi-line comment above request, so that no code line is removed with it. Other kids files probably carry the same kind of comment and still need a look so the cleanup is consistent. No behaviour changes, so no new test is needed. The module just has to compile and its existing tests keep passing.